Our Java listener classes still call Kotlin's Intrinsics.checkNotNullParameter on the activity field with the label "this$0". The check does nothing useful, because the field holds the owning activity, and it ties plain Java handlers to the Kotlin runtime. Drop these redundant checks so the handlers read as ordinary Java.

In PurchaseUpdateListener.onSuccess I copy this.activity into indexActivity, then call Intrinsics.checkNotNullParameter on it with the label "this$0", and only then run the update logic. The check is not validating a method parameter at all. It guards the stored owner reference. The label also names a field that does not exist in this Java class. Its only effect is an early throw if activity were null, and the next dereference would throw anyway. It is also the file's only use of kotlin.jvm.internal.Intrinsics, so the import goes with it. The same pattern sits in many sibling listeners and runnables, and I clear them together.

I'm not swapping in Objects.requireNonNull, because that would keep the same redundant step in a different form. I keep the local variable. Elsewhere I remove the import only where nothing else uses Intrinsics. FastOverlayClickListener and PlaybackCompletionListener2 still call throwUninitializedPropertyAccessException, so they probably keep it. A test should confirm that onSuccess behaves the same for each update-availability case.